In the mass messenger, the media button opens the host's gallery to pick videos, but nothing happens after the pick. The videos ticked in the gallery are never sent to anyone, and a video pick lists none of the shared storage's videos, so there is nothing to tick anyway. The button should work end to end. The gallery should list the storage's videos for a video pick, and every video ticked there should be sent to each contact picked on the mass sender screen. Users who pick several videos should have all of them sent, not only the first.

Right now `MassSender.onActivityResult` only handles the collections screen. If the request code isn't `OPEN_COLLECTION` or the result isn't `RESULT_OK`, it returns, so the media pick's result is dropped silently. The pick is started elsewhere, by `MassSendClickListener`. I need a request code for it, `PICK_MEDIA`, and I have to make sure it matches whatever that listener passes to `startActivityForResult`. The gallery picker also has to list videos when asked for them. The colors test currently expects an empty video list, so its assertion has to flip to expect `beach.mp4` first.

The gallery can return one item as the intent's data, or several as clip data. I'll check `getClipData()` first and fall back to `getData()` when it is null. The outer loop runs over `selectedContacts` and the inner loop over the picked items. That way each recipient receives every video, and the sends are grouped per contact in the order the contacts were picked. Each send goes through `MessageSender.sendMedia`, with the uri passed straight through. After handling the media case I return early so the collection branch never reads a missing "name" extra. A cancelled pick fails the `RESULT_OK` check and sends nothing.

The test should drive the real flow. Pick a contact, click `mass_media`, and take the started intent. Build `GalleryPicker` from a copy of that intent, with `zenvivik.storage` pointed at the test resources. Tick rows, then feed the gallery's result code and intent back through `receiveResult`. Then it should assert the exact pairs recorded in `MessageSender.sent`: Ann with park, Ann with beach, Bob with park, Bob with beach. The file URIs are built the same way the gallery probably builds them. This pins down the multi-item path, the per-contact grouping and the item order. I still need to check that the rows I click tick the intended videos and finish the pick.